UpdateFileSender still posts its firmware-update requests through an unclear bus class (`c_2` from `e.a.a`) with terse method names, and it imports FileBean from the common package. The rest of the SDK is moving to the standard EventBus, and update requests must go out on that same bus. Otherwise subscribers registered there may never receive them.

Today UpdateFileSender.sendRequest wraps the command and payload in a RequestData and hands it to `c_2.e().n(...)`. DisplayImpl uses that same pattern. Across this module, those calls are being replaced with `EventBus.getDefault().post(...)` from de.greenrobot.event, and that includes classes like PrinterImpl and StorageImpl, which used a separate MessageBus. If this sender keeps its old entry point while the listeners register with EventBus, the requests would probably land on a different bus instance and be dropped without any error.

The fix for this file is to import de.greenrobot.event.EventBus and post the RequestData through its default instance. FileBean also needs to come from com.dorvovan.oaf.key rather than com.dorvovan.common, matching DeviceAPI. I still need to check that the relocated FileBean has the same API this class uses. A test should confirm that calling sendRequest delivers exactly one RequestData, with the same command and payload, to a subscriber registered on EventBus.getDefault().